The focus record screens go stale after an edit. If I open a finished focus session or a record's detail, edit it and save, the detail screen shows the new values. But pressing edit again opens the editor with the old values, so saving without touching anything silently reverts the record. The end-of-session detail screen also refreshes itself when any other record is edited and then shows that record's data. A second edit should always start from the record as it is now saved, and each detail screen should only change for its own record.

Both detail screens listen on RxBus for the "刷新专注记录" refresh event. When it arrives, they load the record by its updateId on a background dispatcher and, back on the main thread, rewrite their text views. In AbsorbedEndDetailActivity the only check is that the record exists. Whatever record the event names gets painted onto the screen, even one this screen was never opened for. The edit entry points, addRecordButton on the end detail and btnEdit on AbsorbedModifyRecordActivity, keep the click listeners set up at creation. Those listeners capture the task name, times, pause time and createTime from the launching intent. The labels update but the data handed to the editor does not.

The cause is that the refresh reloads the displayed values but not what the edit action captured. I could have the click handlers read the text views back. But the labels carry prefixes like "开始时间：", and they don't hold pauseTime, createTime or titleType, so that would be fragile. Re-reading the intent is worse, because that is exactly the stale source. My plan is this: inside the refresh branch, after the labels are set, I re-attach the click listener so it closes over the freshly loaded bean. On the end detail it calls AbsorbedAddEditRecordActivity.start with the bean's fields and plays the click sound, as the original listener presumably does. On the modify screen it calls onEditClick with the bean's fields and the clicked view.

For the end detail I also tighten the guard. The refresh applies only when the loaded bean's id equals EXTRA_ABSORBED_ID from the intent; otherwise the screen keeps what it shows. On the modify screen I still need to check how its refresh decides which record it belongs to before I rely on it. One edge to watch is that the new end-detail listener passes bean.titleType with a non-null assertion, so I should confirm finished records always carry a titleType. A missing record keeps the old behaviour: no update and no rebinding.

In the existing modify-record test, the first edit already saves 08:05–08:45 with 40m. I extend that flow. I wait until tvStartTime ends with " 08:05", then click btnEdit and build the editor from the started intent. Saving without changes must leave startTime ending in " 08:05" and absorbedTime at "40m". With the stale listener, the editor would get the pre-edit values and saving would roll them back.

A new test covers the end detail. It stores two records, "a" and "b", with different names and durations, and opens the screen for "a". I post an event for "b" and idle the main looper repeatedly so the background load can finish; the duration must still read "25m". Then I rename "a" in the database to "改写" and post an event for "a". I wait until taskText shows it, click addRecordButton, and assert the started editor gets "改写" as EXTRA_END_TASK.